The thousands-separator logic in our custom edit text is hard to follow because the public field that holds the last comma-free value, and the local that holds its parsed integer, have unclear, meaningless names. I want them named for what they hold, so readers can understand how the re-entrant formatting is stopped. Behaviour must stay exactly the same.

When isQianfen is set, afterTextChanged strips commas from the current text and compares the result with the stored field. Only when they differ does it call addComma and super.setText. addComma saves the trimmed, comma-stripped input into that field, then tries Integer.parseInt and, if parsing succeeds, replaces str with the integer's string form. Because super.setText re-enters the watcher, this comparison is what stops the loop. The field's current name says nothing about that role, and the parse result is just called iii. I'm renaming them to commaFreeText and parsed, and updating the comment that mentions the field.

This is a rename only. Every comparison, trim and replaceAll stays as it is. I'm keeping the field public rather than making it private, because narrowing it would change the class's surface and go beyond a readability fix. Since it is public, I still need to search the project for other references to the old name. A test should check that typing a number with isQianfen on still gives comma-formatted text, that formatting doesn't recurse endlessly, and that the field holds the comma-free value.